Broadcast receivers and widget providers each look up their injection component through a different helper, such as ComponentLookup.componentOf, ComponentLookup.findComponent or several unclearly named static calls. This is inconsistent and hard to follow. All of them should obtain their component the same way, through the standard Hilt receiver path.

In Hilt_FaceWidgetReceiver, onReceive uses a double-checked injected flag under injectedLock. Inside that guard it casts ComponentLookup.componentOf(context) to FaceWidgetReceiver_GeneratedInjector and calls injectFaceWidgetReceiver. The sibling receivers do the same thing through different entry points: ComponentLookup.findComponent, u_2.C, i_2.s, d_2.u and a_2.y. The names are unclear, and nothing at the call sites shows that all of them return the same component. Hilt already provides BroadcastReceiverComponentManager.generatedComponent(context), the intended lookup for receivers. Switching every Hilt_ receiver base to it gives one well-understood path. It also lets the ad hoc imports go away.

Only the lookup call and its import change. The locking, the cast and the rule that injected is set only after injection returns all stay the same. That rule still means a throwing injection gets retried on the next onReceive. The old helpers may still have other callers, which needs a look before anyone removes them. A test should send a broadcast to FaceWidgetReceiver, check that its fields are populated, and check that a second broadcast does not inject again.